The method that sets up image loading in App is named supportImageDecode, but it does more than decoding: it registers handlers for the icon: and direct: URIs and installs the single shared loader. The name misleads readers and should describe what the method actually does.

Right now supportImageDecode builds a request handler (the z instance whose a(x) decides which requests it accepts), wires up handlers for the icon: and direct: URIs built by iconUri and directUri, and installs one shared loader. It relies on memoryCache already being set and throws if it is null. Its Javadoc describes installation, not decoding, so the name is the odd one out. Renaming it to installImageLoader makes the name match that Javadoc and the call site in onCreate, where it runs right after memoryCache is created.

The method is final and package-private, so callers outside the package cannot reach it. I still need to check whether anything else in the package calls it. In this file I update the one call site and the ordering note in the onCreate Javadoc, which names the method when it explains why memoryCache must come first. Behaviour does not change. The order stays instance, then cache, then loader, then AdManager. A test only needs to confirm that startup still installs the loader after the cache exists.